The system-info helper in the app's util package still reaches outside the app for pieces it needs: a directory-size helper, the placeholder app icon from another module's resources, and an APK-description type defined elsewhere. I want it to build against the app's own resources and util types, so the app-lock module stands on its own. Callers should keep the same results: cache and data sizes, the fallback icon when a lookup fails, and the name, package and version read from an APK. Callers that use the singleton-accessor style, as elsewhere in these utils, should also be able to reach it that way.

Today `getCacheSize` and `getDataSize` measure folders with `FileUtils2.directorySize`. `getDataSize` measures the parent of `filesDir` and returns 0 when that parent is null. The icon lookup falls back to `core.R.drawable.ic_app_thumb`, but only when `useDefaultOnError` is set and the icon is null. `getApkInfo` builds an `AbsApkInfo`, fills in the label, package name and version name, and returns null if the archive can't be parsed or anything later throws. All three dependencies come from outside the module, and that is what I want to remove.

I'll switch the size calls to `FileUtils3.getSize` and load the placeholder from the app's own `R`. First I need to check that `getSize` sums a directory recursively the same way `directorySize` does, and that `ic_app_thumb` exists in the app's resources. For the APK data I'd rather use a small concrete class in the app's util package than keep pointing at the foreign abstract type. Its `versionName` is nullable because the package info can have no version name. The rest of `getApkInfo` may set more fields, so I'll check that the new class has all of them. Every caller of `getApkInfo` also needs a look, because its declared type changes. I'll add an `instance` property that returns the object itself, the same pattern `StorageChecker` uses, so accessor-style callers compile.

Tests should check that `getDataSize` returns 0 when the parent is missing and that the cache size matches the real folder total. They should also check that a failed icon lookup returns the placeholder only when the flag is set. Finally, an unparsable path should make `getApkInfo` return null, and a valid APK should give back its label, package name and version.